The extra key row above the terminal types labels instead of acting like keys. Tapping Alt and then ↑ sends the text "Alt" followed by the up-arrow sequence. Ctrl does nothing useful. Shortcut keys like Paste, Snippets, Shift, Fn or Caps send their own names. F1–F12 send their labels too.

Ctrl and Alt should work as modifiers. They should apply to the next key tapped, or to the first character of the next line sent, and show as pressed while they wait. Paste should send the clipboard text. Snippets should open the snippets popup. Function keys should send their escape sequences. No key should ever type its label.

Right now `AdditionalKeyboardArrays.sequenceOf` returns the mapped sequence or, failing that, the label itself. Each key's click listener in `AdditionalKeyboardManager` joins the sequences of a shortcut's keys and hands the result to `onKey`. That is why Alt then ↑ produces "Alt\u001b[A", and why a shortcut like Ctrl+_+Shift+Paste sends "Ctrl_ShiftPaste". The send button in `TerminalActivity` writes the input plus a newline straight to the session, so nothing could apply a pending modifier to typed text anyway.

The fix is to give the manager state: a list of pending modifiers. Pressing a key walks through its parts in turn. Ctrl and Alt get added to the pending list, and every other part is converted to a sequence and modified by whatever is pending, after which the pending list is cleared. Something is sent only if the result is non-empty.

For `sequenceOf`, I want only single-character labels to fall back to themselves. Names like Shift, Fn and Caps should yield nothing. The F-keys are added to the map with their standard escapes: F1 to F4 as ESC O P to S, and the rest as ESC [15~ and onward.

The modifier rule lives in a pure function, `modified`. Ctrl turns a single character in the '?' to '~' range into its control code: `char.code and 0x1f`, with '?' mapping to 0x7f. Alt prefixes ESC when the sequence is non-empty.

Paste and Snippets need context the arrays object doesn't have, so the manager handles them itself. Paste reads the clipboard's primary clip. Snippets calls a new `onSnippets` callback and contributes nothing to the output. That changes the constructor, so `TerminalActivity` has to pass a lambda that launches `activateSnippetsInteractor`. It also has to route the send button through a new `sendLine` on the manager, which applies modifiers to the first character of the line and appends "\n".

I also want visible feedback. The key that left a modifier waiting should show as activated, and all keys should clear once the modifier has acted.

Edge cases:
- A modifier followed by an empty line: `take(1)` is empty, so Alt adds nothing.
- A multi-character sequence under Ctrl, like an arrow, passes through unchanged.
- Paste with an empty clipboard yields "".
- A shortcut whose last part is Ctrl leaves the modifier pending for the next key.

Tests should pin down the following:
- Ctrl then a line "c" gives "\u0003\n".
- Alt then "x" gives "\u001bx\n".
- The Ctrl+_+Shift+Paste shortcut gives "\u001f" plus the clipboard text.
- Fn+Caps+F5+Snippets gives "\u001b[15~" and shows the snippets popup.
- Ctrl is activated while pending and deactivated after the send.

The existing narrow-width test's expectation has to change from "Alt\u001b[A" to "\u001b\u001b[A".